The ad dialog's image-loading and market-link code is hard to read. Variables have cryptic names like `b`, `bNew`, `mIntent` and `previousIMBDrawable`, and a local called `iconUrl` actually holds a full ad image address. The intent that opens the market app uses the raw number 335609856 for its flags. The comment next to it names a flag set that may not match that number. I want this code to read clearly, with the flag intent visible in the source, and with no change in behaviour. It should also stay consistent with the same cleanup in the sibling splash dialog.

The dialog takes the image address from `pushModelSlots[5].getWallpaperApkName()` and stores it in a local called `iconUrl`, though it is the ad image, not an icon. It asks `DrawableLoader` for the drawable. If a cached drawable comes back straight away it is applied at once. Otherwise the callback applies it when loading finishes. In both paths, when `needRotate` is set, the bitmap is rotated by -90 degrees about its bottom-right corner through a `Matrix` and `Bitmap.createBitmap`. The names along the way are `previousIMBDrawable`, `b` and `bNew`, and the first of these is unclear. I plan to call them `imageUrl`, `cachedDrawable`, `bitmap` and `rotatedBitmap`. That follows the comment already in place about a drawable returned at once coming from the cache, and it matches the renames in the splash dialog.

The rotation calls cast the width and height to `float` before passing them to `matrix.setRotate`. The ints widen to float implicitly, so the casts add nothing. The splash dialog already passes the plain `getWidth()` and `getHeight()` values. Dropping the casts keeps the pivot values the same and makes the two dialogs read alike. I am not changing the rotation itself, the null check around applying it, or the mix of `setBackground` and `setBackgroundDrawable` between the two paths. This is a naming and readability pass only.

The market intent is the part that needs care. `mIntent.setFlags(335609856)` carries a comment saying the value is 0x14010000, made of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_NO_ANIMATION`. I checked the hex first: 335609856 is indeed 0x14010000. That value splits into 0x10000000, 0x04000000 and 0x00010000, which are `NEW_TASK`, `CLEAR_TOP` and `NO_ANIMATION`. `RESET_TASK_IF_NEEDED` is 0x00200000, and that bit is not set. So the comment names the wrong second flag.

I could trust the comment and write `NEW_TASK | RESET_TASK_IF_NEEDED | NO_ANIMATION`. That would quietly change how the market activity launches. The goal is no behaviour change, so I will write the constants the number actually encodes: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION`. I will cut the comment down to the one claim that still holds and still matters: `NEW_TASK` is needed because `context` need not be an Activity. I will also rename `mIntent` to `marketIntent`, since the `m` prefix suggests a field and this is a local. The fallback branch for when `cn` is null keeps its existing code.

Other files change alongside this one. The splash dialog gets the same `imageUrl`/`bitmap`/`rotatedBitmap` names, and its call `prefs.saveBannerPositon` becomes `saveBannerPosition`. That means the prefs class has to rename that method too, and every other caller of the old spelling needs a search so nothing is left pointing at it. In `TpUmUnits`, `lable` becomes `label`. In `AbInit`, the raw layout numbers become named `RelativeLayout` constants. None of these renames should reach anything outside the project, but the prefs method rename still needs a look at all its callers before it lands.

A test should fix the one place where a mistake would change behaviour. It should check that the flags on the intent sent for the market component still equal 335609856, or assert each of the three bits directly. It should also assert that `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` is not set. For the rotation, a test can feed a non-square `BitmapDrawable` with `needRotate` on and check that the bitmap set as background has its width and height swapped. It should do this for both the cached path and the callback path.